The drawing exporter still calls the old accessor names on layout boxes and element nodes: the style-start accessor, the parent-context accessor and the owner-shape accessor. These members are being renamed across the layout model, so the exporter has to follow the new names to keep building. Exported output must stay exactly as it is today.

The exporter depends on three accessors. When it walks a layout's element chain it starts from getStyleStart(), follows getNext(), and sends nodes with flag 32 to exportShape as LayoutBox4. When it walks a context's node boxes it goes from getFirstNodeBox() through findNext() and stops at the first box whose getParentContext() is not the line layout's context. When it scans backward with the cursor it stops at the first LayoutBox2 whose getOwnerShape() is not the current layout and that is not marked. The layout classes now expose these values as getStartExpr(), getContainer() and getBlockBox(), so the exporter has to switch to those names.

This is only a change of names. I keep the comparisons, the flag test, the casts, the order of the loops and the break conditions as they are. I could add the old names back as forwarding methods on the layout classes, but that keeps two names for one thing, so I call the new names directly. I still need to check that each new accessor returns the same object as the one it replaces, and to find any other callers of the old names. The best test is a golden-output comparison on a drawing that has shapes, several line contexts and marked boxes. It should show the export is unchanged.